The home client screen crashes or misbehaves when Android recreates it after a configuration change or process death, because the fragment cannot be rebuilt by the system. It should survive recreation and still remember whether it is showing client content.

Today HomeClientFragment has only a constructor that takes a Boolean isClient. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment after rotation or process death fails with an instantiation exception. Even if it were rebuilt, isClient would be lost and fall back to its default of false. So I need a public empty constructor, and I need the flag to outlive recreation.

The idiomatic route is passing isClient through setArguments and a newInstance factory. That would mean changing every caller, though, and I want those call sites left alone. Instead I keep the Boolean constructor and save isClient in onSaveInstanceState. When savedInstanceState is non-null, I read it back in onCreate. That runs before the view is built, so code that reads isClient later sees the restored value. On a first launch the bundle is null and the constructor value stands. A test should recreate the fragment after construction with true and check that isClient is still true afterwards.